The store upload helper can crash or leak while it runs. Its progress and dismiss calls touch the progress HUD without checking that one exists, so an upload started without a HUD fails. If reading a picture throws while a store's image zip is being built, the zip is never closed. Uploads should survive both cases.

Today the worker posts a Runnable to the UI thread for each store. It calls `_hud.setDetailsLabel("上传商铺 " + n + "/" + _total)` directly, and at the end it calls `_hud.dismiss()` before notifying `_listener`. When `_hud` is null, both calls throw. The one in the final block sits inside a try, so it probably keeps the listener from ever getting `onResponse`. I add null guards around both HUD calls and leave the rest of each Runnable alone, so the listener still fires once with `_uploaded` when no HUD exists. Adding a no-op HUD would touch the constructor and its callers; the guards are smaller.

In the zip section, `ZipBuilder` is created and then `zip.close()` runs only after the loop over `images` finishes. An exception from `getPictureFile` or `zip.file` leaves the stream open. Wrapping the loop in try/finally closes it on every path. A store with no images still builds no zip and is skipped. Tests should cover an upload with a null HUD that still reaches the listener, and possibly a failing image that leaves no open handle.